GetProviderFactory and its sibling factories in app.data.repository are typed against the unclear single-letter types c_2 (from e.b) and a (from h.a). A reader cannot tell what contract the factory fulfils or what its inputs are. The factory should instead declare the standard Dagger factory interface and take javax.inject providers, so its role and dependencies are obvious and match the rest of the DI code.

Right now GetProviderFactory implements c_2<GetProviderPair>. It holds two fields of type a<RemoteDataProviderGet> and a<RemoteDataProvider>, and its constructor and static create take the same a-typed parameters. Its get() calls .get() on each field and hands both values to newInstance in Get-then-provider order. Judging by how they are used, c_2 behaves like Dagger's Factory and a like javax.inject.Provider. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create.

I am not adding a wrapper or an adapter type. A straight type swap keeps the public shape: same field names, same parameter order and same behaviour in get(). Callers only need their argument types to line up. The sibling factories (GetProviderHolderFactory, GetProviderSecondaryFactory, RemoteGetAndProviderFactory, RemoteProviderGetFactory, RemoteProviderAndGetFactory) get the same treatment so nothing is left mixed. Any component code that calls create still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() builds a GetProviderPair from the Get provider first and the plain provider second. It should also check that it calls each provider's get() again on every call rather than caching the values.